The wrong-password check in the old-generation login test does not match how the older app reports errors. That Toast utility puts its message in a custom view, so reading the toast's plain text never finds "用户名或密码错误". The check should read the message that is actually shown. The test should still confirm that the user stays logged out and that the login screen stays open. The same test class also carries the bus shift-detail and Alipay payment tests and their helpers. Those should come out, so the class keeps to login and the shift search and list.

The wrong-password test fills in the phone and password fields on Login and clicks the login button. It then waits until ShadowToast.getTextOfLatestToast() equals "用户名或密码错误", and after that asserts that the user info is not logged in and that the activity is not finishing. The older Toast utility in this app inflates a custom layout and writes the message into a TextView with id custom_toast_text. Because of that, the toast's plain text is probably never set, and the await condition cannot become true even when the app behaves correctly. The failure is in the test, not in the app.

I want to keep the message check rather than weaken it to "some toast appeared", because the message is what tells a wrong password apart from, say, a network failure. So the condition takes ShadowToast.getLatestToast(), looks up custom_toast_text in the toast's view, and compares that view's text. The condition has to tolerate three cases while polling: no toast yet, a toast with no view, and a view that lacks that id. Each of these should simply return false and let await keep trying, not throw. A short comment will say why the test reaches into the custom view, so nobody changes it back to getTextOfLatestToast. The two assertions after the await stay as they are: still logged out, and Login not finishing.

The second part is scope. busShiftDetail and busPayByAlipay go well beyond the old-generation entry flows this class otherwise covers. They need a hand-written tap helper that builds MotionEvents and dispatches them to the parent view, because BaseQuickAdapter item clicks need a real touch. They measure and lay out RecyclerViews by hand at 1080 wide. They call NetTicket.getSignSchedule, getPassengerV2 and lock directly, and they drive the Alipay SDK through PayTask.setResultForTest. That is a lot of fragile machinery for a class meant to smoke-test login and the shift list. I could repair the touch helper instead, but it duplicates what the adapter's click wiring should already do, and keeping it means keeping the whole payment setup with it. Dropping both tests is the cleaner choice. Whether the bus detail and payment flows need coverage somewhere else still needs a look.

With the two tests gone, several imports become unused and should come out so the file stays tidy: LockResult, ShiftDetailResult, TicketPassengerModel, TicketPassengerResult, CallBack, NetTicket, Pay, PayFinish, TicketShiftDetail, PayTask, SystemClock, MotionEvent, Robolectric's Shadows and AtomicReference. The private tap method goes too, since nothing else calls it.

Other imports are still needed and must stay. TicketShiftModel and BaseQuickAdapter are used by busShiftsOfTomorrow, which reads the first item of the shift list and checks that its start station name begins with "贵阳". TicketShiftList and ChoiceStartCity are probably used by the shiftsOfTomorrow helper. ShadowLooper and ShadowToast remain in use. I also need to check that Intent, Bundle, RuntimeEnvironment and assertEquals still have users elsewhere in the class before I decide whether to keep those imports.

For testing, the login test should pass only when custom_toast_text holds exactly "用户名或密码错误". The user must stay logged out and Login must not be finishing. busShiftsOfTomorrow and the rest of the class should compile and run unchanged once the imports are trimmed. A quick sanity check is to give the right password: the wrong-password await should then time out, which confirms the condition really depends on the message and does not match any toast.